The admin-password settings screen in the router app still calls the credential helper and the old loading-dialog factory. Other screens now use the system API and the builder-style loading dialog, so this screen is out of step with them. Changing the admin password should go through the same path, with the same non-cancelable loading dialog.

Right now changePassword in AdminPasswordSettingActivity opens its spinner through LoadingDialog.show(this, null, message) and sends the old and new passwords through CredentialStore.changeAdminPassword, keyed by the current router's routerPrivateId. The sibling screen AdminPasswordWithoutOldSettingActivity is already moving from CredentialStore to SystemApi. So this one should call SystemApi.setNamePassword with the same private id, old password, new password and ApiRequest.ApiCallback. For the dialog I build it through LoadingDialog.LoadingBuilder and set only the message. The null title passed today was never used, and the new static showLoading helper on LoadingDialog only wraps that builder. Calling the builder directly keeps things plain.

The dialog must still get setCancelable(false) after it is built. The comment relies on it staying up until success or failure dismisses it. The callback bodies and the routerPrivateId lookup stay the same. I still need to check that setNamePassword handles the old/new pair the way changeAdminPassword did. A test should confirm the dialog cannot be cancelled and is dismissed on both the success and the error path.